The reflective repository factory caches one instance per repository type in a plain map. It is now reached from several connection and worker threads at once, so the cache can be corrupted or return different instances. Repository lookups must stay consistent under concurrent use.

The factory builds each repository class once through the public constructor matching constructorParamTypes and keeps the result in a HashMap keyed by Type. That assumes one thread. Now that the input and output workers, and workers left over from an earlier desktop connection, can run at the same time, unsynchronised reads and writes on a HashMap can lose entries or corrupt its internal state. The simplest fix is to make instances a ConcurrentHashMap. Wrapping every access in a lock would also work, but it serialises lookups for no benefit.

Map operations become safe, but a separate get followed by put can still construct the same repository twice. The lookup path needs a look, and probably an atomic computeIfAbsent or putIfAbsent. ConcurrentHashMap also rejects null keys, so a null type would now throw. A test should request the same repository from many threads and assert that every caller gets the same instance.